Tests whose activities never include MainActivity must each remember to tear down the app's systems themselves, or those systems keep running into the next test. The shared test base should handle this so that individual test classes do not need their own teardown.

Right now the base class's after-test hook destroys every started controller. It calls SystemManager.getInstance().onDestroy(app()) only when no controllers were started at all. That misses tests that start activities, but not MainActivity, which is the activity that tears the systems down when destroyed. FeedLaunchActivityTest starts FeedLaunchActivity, which creates the systems and leaves them running, so it carries its own @After destroySystems. LoginActivityTest has the same workaround. Each new test of this kind would need it too.

I will have the base track whether any destroyed controller's activity is a MainActivity, and call onDestroy itself only when none was. I prefer this to calling onDestroy unconditionally, because when MainActivity has already torn the systems down, a second teardown probably should not happen. With that in place, the per-class hooks in FeedLaunchActivityTest and LoginActivityTest go away, along with their now-unused After imports and LoginActivityTest's SystemManager import. The base class comment needs a small rewording. The existing tests should still pass, with the systems torn down once whether or not MainActivity was started.